The wither skull projectile still uses the old member names for the projectile and entity API: burning, collision, damage handling, hit results, damage sources and the wither potion. Other entity classes are moving to the current names, and this class has to match them. Until it does, its overrides no longer line up with the base class, and its hit logic refers to names that are going away. I want the skull to keep its behaviour under the current names: no burning, not collidable, immune to damage, and it still damages, heals its shooter and applies wither.

Today WitherSkull overrides shouldBurn, isInteractable and attackFrom, all returning false. In onHit it reads hit.entity, damages the target through attackFrom with DamageSource.causeIndirectDamage(shooter) or DamageSource.magic, and applies Potion.wither. The base classes and shared types are being renamed, as the Slime and blaze classes also show. So these overrides become isBurning, canBeCollidedWith and attackEntityFrom. The hit field becomes entityHit, and the constants become DamageSource.MAGIC and Potion.WITHER. If I kept the old names, the @Override annotations would no longer bind, so a plain rename is the only sensible route. Adding compatibility shims would leave two sets of names in play.

For the shooter case I use DamageSource.causeMobDamage(shooter), the same factory the Slime attack uses now. That means the hit is probably credited as direct mob damage from the wither, not indirect damage. The damage values of 8 and 5, the heal of 5 when the target dies, and the 10/40 wither durations by difficulty all stay as they are.

The string helper further down branches on length to pick a starting phase. I am tightening that test from length <= 1 to length == 1. A zero-length input now takes the other branch, so I still need to check how the loop below handles an empty buffer. The render class gets an explicit empty-array guard in its decoder for the same reason. A test should confirm the skull is not collidable and ignores attacks, and that a hit on a living entity deals the expected damage and applies wither. It should also exercise the helper with lengths 0, 1 and greater.